The client home screen code is hard to follow because many of its pieces have names that say nothing about their job, or say the wrong thing. The top bar's reload action is named as if it sent a message. Its coroutine and the wider top bar carry numbered names. The delete-account dialog's buttons are called "dialogs". The request dialog's send button is called "content" and its body has only a number. The Steph tab's message row has a generic name. I want every piece named for what it does, with behaviour unchanged, so the next change here is not a guessing game.

The client home screen today calls a set of helper classes and functions whose names do not match their roles. In the delete-account AlertDialog, the confirmButton slot builds ClientHomeDeleteDialog and the dismissButton slot builds ClientHomeDismissDialog, yet each is one button, not a dialog. In RequestDialog, confirmButton uses RequestDialogContent, which is really the send button, and the text slot uses RequestDialog4, which is the dialog body. It offers a date only for kind "collect". stephTabItem delegates to ItemsDefault4, which renders one message row of the Steph tab.

The top bar is the worst case. ClientHome8 is the bar. ClientHome8_2 supplies its actions. SendMessageAction is the cached click action behind the refresh icon, but all it does is call setFlagTrue on busy and then launch a coroutine through launchLogoutCoroutine. That coroutine, ClientHome8_2_1_1_1, runs ClientHomeLoadLaunch with a throwaway mutableStateOf(null) and then clears busy. So it is a reload that logs out only if the server reply says to. Naming it after messages and logout sends a reader the wrong way. I plan to rename these by role: ClientHomeTopBar, ClientHomeTopBarActions, ReloadHomeAction, launchReload and reloadHomeCoroutine. I also want ClientHomeDeleteConfirmButton, ClientHomeDeleteCancelButton, RequestDialogSendButton, RequestDialogBody and StephTabMessageItem. The delegate field homeDelegate becomes busy, because it is only ever used as the busy flag. In the actions class, the locals named navigateHome, send, close, left and menuToggle become changed, onRefresh, onOpenMenu, expanded and onDismissRequest, matching what they are passed as. textDialogContent becomes textDialogOkButton for the same reason.

I could leave the old names in place and add typealiases, as the file already does with ClientHome8_1 and ClientHome8_2_4 for the title and menu content. I would rather drop those two aliases as well. Each extra alias is another name for the same thing, and two names per class are what makes this code hard to search. The comment above that block will be updated to name the top bar and nav bar content by their real names. Before deleting the aliases, I still need to check whether anything else refers to ClientHome8_1 or ClientHome8_2_4, and point any such callers at ClientHomeTitleContent and ClientHomeMenuContent.

This is a rename only, so behaviour must not move. The reload action still sets busy first and then launches the load. The coroutine still passes a fresh null state, so the loaded home is still not kept by the bar. It still clears busy at the end. The dismiss lambda on the delete dialog still ignores taps while deleting. Nothing inside RequestDialog's title selection changes either: "collect", "swap", and the "Keep it longer" fallback stay as they are. One subtle point is the composer caching in the actions class. Renaming the local that guards the ReloadHomeAction rebuild must not change the or-based checks or the l_2.a comparison.

Other places need to follow. ClientHomeTopBar must construct ClientHomeTopBarActions and forward busy in place of homeDelegate. Any call site of textDialogContent needs the new name. The driver screen's top bar is being touched in the same pass, and I need to confirm its constructor callers still line up.

A test should pin down behaviour rather than names. Tapping the top bar's refresh should set busy to true, then to false after the load completes. A logout reply should invoke logout. A load failure should set msg. For the request dialog, a test should cover the body for "collect" against another kind, and the send button passing date and note to onOk. The build itself checks most of this change, since any missed reference will fail to compile.